Several activities use local variable names that don't say what the variable holds. In the password screen, an Intent built for navigation is called `activity`. The Intent read from `getIntent()` is called `extras`. The Logon SOAP request is called `request2`, as if there were a first one. The same kind of naming shows up on other screens, for example `kli` and `Activities`. Rename these so each says what it holds and the code reads consistently. Behaviour must stay exactly the same.

In activityNewPass, the home-button handler builds an Intent to MainActivity and stores it in a variable named `activity`. The setup code reads the launching Intent into `extras` and pulls the "ID", "Phone" and "UserName" strings from it. The background task builds the Logon SoapObject as `request2` and passes it to `ServerConnection.GetDataKey("System.asmx", "Logon", ...)`. Nothing here is broken; the names just mislead. `extras` suggests a Bundle rather than an Intent, and `request2` implies a numbering that means nothing to a reader. I'm renaming both Intents to `intent`, matching the convention elsewhere such as userCompanyList, and the SOAP object to `requestLogon` so it names the method it calls.

These are purely local renames within their scopes. The two `intent` variables live in separate methods, so they don't collide. The extra keys, the Logon property names "Phone" and "Pass", the animations and the exception handling all stay untouched. I'm not restructuring the silent catch or the null check on ID, because that would change behaviour. The sibling screens get the same treatment: `kli` becomes `intent`, and `Activities` becomes `description`. I'll check that each renamed identifier doesn't shadow a field. No new test is needed; a compile plus the existing flows, navigating back and logging on with a new password, should behave identically.